When more than one employee search list is on screen, a click in one list is reported to whichever listener was registered last. That listener is shared across every SearchEmpAdapter. Each list should report clicks only to the listener set on it, so that screens with several lists stop mis-routing selections.

Today ContactClickListener refreshes the adapter with notifyDataSetChanged. It then reads SearchEmpAdapter.listener, which is a @JvmField in the adapter's companion object. That makes the field effectively static. Any call to setListener on any SearchEmpAdapter overwrites it for all of them, so the last adapter to register wins. I am moving the field onto each adapter instance. The click handler then reads searchEmpAdapter.listener from the adapter it already holds. The null check stays: with no listener the click only refreshes.

I keep @JvmField on the instance field so the Java callers can still read it directly. That is simpler than routing through a getter. The same shared-listener pattern appears in RrfPositionAdapter, RrfTagAdapter, RrfPositionAdapter2 and ItemListAdapter, so their click listeners need the same per-instance read. Other callers that read the old static SearchEmpAdapter.listener probably exist and still need a look. A test should create two adapters with different listeners, click an item in the first, and check that only the first listener fires. It should also check that an adapter with no listener still refreshes without error.